The internet-state values passed to onInternetStateChange and compared across the app are bare integers 0 through 7. A reader cannot tell what 2, 4 or 5 means without looking it up, and producers and consumers can drift apart without anyone noticing. Every place that emits or checks these states should use named values, with no change in behaviour.

In this class the handler gets raw numbers. The temporary internet-loss path fires onInternetStateChange(2, …). The Wi-Fi power handler fires 5 when event.mPowerOn is true and 4 when it is false. The same codes are read elsewhere. MainActivity maps them in mDiscoverStateActions and in the online check. SDKEventHandler switches on them. NetworkState computes them from NetworkCheckResult and WiFiState. Because each site uses its own literals, one mistyped number would silently send the app to the wrong FSM event. The public NetworkMgmt interface is the natural home for the named states, since callers already import from its external package. I'm using OFFLINE, WIFI_ON and WIFI_OFF here, with NO_NETWORKS, the ONLINE variants and the rest used by the other files.

Every constant must keep the exact integer it replaces, because SparseArray keys and switch cases rely on those values. The case labels also need the constants to be compile-time int constants. Nothing else in this class changes: the null check on getNetworkMgmtEventHandler and the quality arguments stay as they are. A test should check that each constant equals its old literal, and that the Wi-Fi on and off events and the temporary-loss path still send 5, 4 and 2 to the handler. Other modules that still use bare numbers need a look.